On the plan dispatching screen, editing the work count or production capacity of one process row sometimes changes the values or production days of other rows. This gets worse as the list scrolls or is refreshed. The person request sent for a row also leaves out the row's beltline, even when the row has one. Submitting can crash when a process has no order mappings attached. Each row's edits should affect only that row. The person lookup should carry the beltline when the row has one. Submitting should work whether or not a process has mappings yet.

In the row binding of PlanDispatching2Activity, every bind calls addTextChangedListener on et_number and et_production_capacity with a new anonymous TextWatcher. Nothing ever removes them. When a view holder is reused, the old watchers stay attached and still capture the earlier item1. So setText with the new item's production capacity and work count fires those old watchers, and they write setWorkCount or setProductionDays into items that are no longer on screen. Every later keystroke updates every item the view has ever shown. That explains the cross-row corruption and why it grows with scrolling.

I keep a reference to the watcher that is currently attached by storing it as a view tag, keyed by the view's own id (R.id.et_number, R.id.et_production_capacity). Before the setText calls, I check whether the tag is a TextWatcher and remove it. Then I build numberWatcher and capacityWatcher as locals, attach them, and tag them. Removing before setText matters because then the programmatic fill fires no stale callbacks. The existing recompute after setText still sets tv_day for the new item. One alternative is to put a watcher field on a custom holder, but the adapter code probably uses a generic holder, and a tag needs no new class. Keying by the id also avoids clobbering any plain setTag that other code might use. The id keys are probably fine because they are real resource ids, but that is worth confirming.

While I'm in the bind, the tempman request map gets no beltlineId, and tempbelt is the only request that carries department and order data. I add "beltlineId" to tempman when item1.getBeltlineId() is not null, so a row with no beltline sends no "null" string.

In the submit validation loop, allorder sums getSendworkOrderMappingEntity().size() for each process. A process that never had mappings returns null and throws. I replace a null with an empty ArrayList before counting. The "at least one mapping" check can then reject the submission normally, and the per-process operator uniqueness loop later iterates safely. Tests should cover these cases: rebinding a view to a second item and then typing, which changes only the second item; setText during bind, which leaves the first item's values alone; a process with null mappings, which gives the validation message instead of a crash; and the tempman map including beltlineId only when one is present.